When two events are enqueued at the same time from different threads, both callers can see the event queue as idle and each starts handling an event. Only one event should be in flight at a time, so handlers never overlap and events stay ordered.

Today the enqueue path reads `busy` outside the lock and skips work if it is set. Inside the block synchronized on the shared static `SINGLETON_LOCK`, it only checks that the queue has an entry and a handler is set, then sets `busy` and polls. Two threads can both read `busy` as false, then queue up on the lock. The first sets `busy` and starts an event. The second then gets the lock, finds the queue non-empty, and starts a second event while the first is still running. `busy` is also a plain field, so a thread may not see another thread's write to it.

The fix is a double-checked pattern. I re-check `!busy` inside the synchronized block and make the field volatile. I keep the fast check outside the lock so the common busy case stays lock-free. Dropping that outer check would also work, but it is not needed. The test should hold `SINGLETON_LOCK` by reflection until both enqueue threads are BLOCKED, release it, and assert that exactly one event reached the handler, with no completion called.